When the server reports that an audio was deleted while the user is deleting a row of their own, the list can remove the wrong recording. The row the server asked about should be the one that disappears, and no neighbouring audio should vanish.

Today socketDelete runs off the main thread. It looks up the row index for the audioID right away and checks that the row is not already in the deleting state. Only then does it post adapter.deleteCell(row) to mainHandler. The index is therefore fixed before the post runs. If the user's own delete removes a row on the main thread in that gap, everything after it shifts up by one. The stale index then points at the next audio, and deleteCell takes out a recording nobody deleted.

I want to move both the getIndexOfRow lookup and the deleting-state check into the posted runnable. Then the lookup and the removal happen together on the main thread, where the list is changed. I also fetch the adapter there. Locking or re-checking the id inside deleteCell would be heavier and would still leave the main thread as the one writer.

The edge cases are that the audio is already gone, which gives -1 and nothing happens, and that the row is already marked deleting, which stays left to the deletion in progress.

A test should delete one row locally, then deliver a socket delete for a later audio id. It should assert that exactly those two recordings are gone. The player-holder rebind guard on mediaPlayer changes alongside this and probably needs a look too.